The widget rendering and image header code refers to its core types by short names that say nothing, such as the image header parser interface and the value that building a root widget returns. Anyone reading the parser loops, the preview code or the light and dark widget layout has to dig to find out what these objects are. I'd like these types to have names that describe what they are, used the same way everywhere they appear, including the tests. Nothing about rendering, parsing or the emoji handling should behave any differently.

Right now `WidgetRenderer` has three loops that walk a parser list and cast each entry to `xb2`. Each loop sets up a `BufferedImageStream` and works out an orientation, a found flag or an image type. `renderPreview` and the widget update code call `MultiTypeHolder.buildRootWidget` and keep the result as an `o95`. They read its `x` field as the root `View` and, in the update code, its `Y` field as the list of collections for the light and dark layouts. The code works, but neither name tells a reader what the object is. The parser interface already has a doc comment calling it an image header parser, so that meaning exists but lives only in the comment.

I want to rename the types themselves rather than add wrappers or comments at each use. Java has no type alias. A wrapper class around `o95` or an adapter around `xb2` would add a layer of indirection and copying for no behavioural gain, and the old name would still be there underneath. Renaming in place, so `xb2` becomes `HeaderParser` and `o95` becomes `RenderResult`, keeps every cast, field access and call the same and only changes what the reader sees. I'm keeping the field names `x` and `Y` for now and leaving them for a separate pass, so this change stays a pure type rename.

The rename reaches well past this file. `o95` is not only what `buildRootWidget` returns, including its recursive call for list items. It is also the `metadataRepo` parameter of the emoji `MultiTypeHolder` constructor, and the tests construct it directly as `new o95(2)` and `new o95(root)`. So every one of those sites has to move together, including `HolderGlueTest` and `EmojiTest`. I should check whether the new name reads sensibly at the emoji sites as well as at the widget ones. The parser interface is also used by the type-detection helper, whose `List<xb2>` signature changes with it. That helper's class and its buffer-rewind helper get descriptive names too, as do the emoji collector, span, glyph checker, trie node and build cache types nearby. Other references across the project still need a search so nothing is left on an old name.

There are few edge cases because the logic is untouched. I mainly need to watch the raw-typed `parsers.get(i)` casts, which the compiler won't check against generics. A missed one would still show up as a compile error, since the old type name would no longer exist. Any reflection or string use of the old names would also slip past the compiler, so I should grep for the bare identifiers.

For testing, the point is that behaviour is unchanged. The existing `EmojiTest` and `HolderGlueTest` should compile against the new names and pass as before. That covers the span deletion, the sequence scanning and the holder construction. It would be worth making sure something exercises `buildRootWidget` and the header parser loops, so that orientation, type detection and the light and dark collection counts are shown to be unchanged by the rename.